The update prompt in UpdateManager is shown through fragment-manager calls with unclear single-letter names (a type `n`, `f()`, `a()`, `c()`). They hide what the code does and do not tie clearly to the support library API. It should show the same "update_dialog" through the ordinary, readable support fragment API.

Right now the dialog is built with SwappedButtonDialog.newInstance and shown through activity.f().a(), which returns an android.support.v4.app.n. Then ft.a(dialog, "update_dialog") and ft.c() run on it. From how they are used, these are probably the support fragment manager, beginTransaction, add and commit, but the names say nothing. They also depend on member names that the real support library does not expose, so the code is fragile and hard to read. I'll switch to getSupportFragmentManager().beginTransaction(), add(dialog, "update_dialog") and commit(), and import android.support.v4.app.FragmentTransaction. This keeps the same tag and the same order as before: the transaction is committed first, then setButtonListener is attached.

This assumes the activity is a support FragmentActivity. Its declared type probably needs a look, and other files with the same pattern likely need the same fix. A test should check that the dialog with tag "update_dialog" is added once, and that confirm and cancel still reach the listener.